getDigitalDataList in BgSmartBrainScreenSetting always returns a 16-byte array, however many data types are left over after the assigned digit areas are excluded. When fewer or more types remain, the result has wrong padding or fails. It should contain exactly the remaining types.

Today getDigitalDataList allocates restDigitalDataNum as a fixed 16-byte array before the loop runs. It then walks every type below MAX_TYPE and adds to restDigitalDataType each one not held in any of the areaTypeArray DIGIT_AREA slots. After that it copies restDigitalDataNum.length entries out of the list. If the list holds fewer than 16 entries, restDigitalDataType.get(i) goes out of bounds. If it holds more, the extra types are dropped without notice. The fixed size only works when exactly 16 types remain, and that depends on MAX_TYPE and on how many areas are configured.

I'll size the array from restDigitalDataType.size() once the loop finishes, so the copy matches the list exactly. I also want to check whether restDigitalDataType is cleared between calls. If it is a field that keeps building up, repeated calls would grow the result, and that needs a look. A test should set up areas that leave fewer than 16 remaining types and check the returned length and contents.